When the avatar upload screen is opened with a face-check account token that has since expired, a photo it cannot accept must never be uploaded or saved to the profile. Every attempt, including a retry with a different photo, should show the error marker and keep the screen open, without sending any upload or face-flag requests. A second try must not slip through.

The current test opens "/app/UploadAvatarActivity" with no extras. It taps submit once, picks "face.png", waits for activity_upload_avatar_error_iv to show, and then checks that no PUT object, single/upset or faceFlag request went out. That covers a single rejected attempt without a token. The case that worries me is the screen being handed a face-check token that has expired. The first failure probably leaves some state behind, such as a cached check result or a consumed token, so a later attempt could take a different path and upload anyway or finish the screen. I still need to look at how the activity handles the accountToken extra after a failed check.

For the test, I pass accountToken "expired" through ARouter's withString and keep the back-press check, which must still not finish the screen. I then run the submit, pick and wait cycle twice, first with "face.jpg" and then with "face.png". I look up the error view once and reuse it. After each attempt the error has to be shown and the activity must not be finishing. The request check after the loop then covers both attempts together, so a stray upload on the retry fails it. Using two different files also makes sure the second attempt cannot pass just because it is the same photo. The existing steps after that check stay as they are.